The fragment dimension and colour helper object is called DimensionUtils2. The name says nothing about what it does, and several files import it under an alias anyway. It should get a descriptive name that marks it as the Fragment-based helper. All callers should keep compiling with unchanged behaviour.

SuggestedProgramsFragment builds its horizontal featured-programs collection by passing two spacings, v2_facilityarea_item_spacing and element_spacing. Both are read through DimensionUtils2.getDimensionSize(this, …). DimensionUtils2 is an object of thin Fragment wrappers such as getColor and the dimension getters, and its doc comment says every dimension comes back in whole pixels. The "2" suffix is unclear, and some callers already import it as DimensionUtils to hide that. I am renaming the object to FragmentDimensionUtils. The name states that the helpers take a Fragment, and it no longer collides with the other dimension utility name.

This is a pure rename. Method names and signatures stay as they are, so in this file only the import and the two getDimensionSize calls change. The object declaration and its doc comment change, and so does every importer. That covers the plain imports, like the other facility-area fragments and FacilityAreaBaseFragment, and the aliased imports, where only the imported name changes and `as DimensionUtils` stays. I need to search the whole project for any remaining DimensionUtils2 reference, including Java callers that rely on @JvmStatic. No behaviour changes, so the check is that the project compiles with the same spacing values.